The view-type listener on the video folder screen sets list or grid mode, saves the choice, and then highlights the selected card. It does this through the activity's internal highlightView method. The folder screen's listeners should instead call the activity by one consistent set of names. Switching between list and grid must keep working exactly as it does today.

Right now ViewTypeClickListener handles each branch the same way. It sets activity.viewType to "LIST_VIEW" or "GRID_VIEW" and stores the value under "ViewTypeValue" through PrefsManager. Then it calls activity.highlightView with the two cards, labels and icons. The grid branch also sets isSortChanged. The activity is getting a set of public entry points that its listeners are meant to use. These include updateSortViews, updateSortButtons and updateViewTypeViews, which forward to the existing private-style helpers. So this listener should call updateViewTypeViews rather than highlightView. It keeps the same argument order, so the forwarding is one-to-one and behaviour doesn't change.

I am not renaming highlightView itself, because other callers inside the activity probably still use it. A thin forwarder is less risky. The other listeners, such as sort and SD-card, probably need the same switch and still need a look. A test should tap each card and check three things: the saved preference value, the viewType field, and that the tapped card is the one highlighted.